DetailsBackPressObserver implements an oddly named interface, p0.p.b0, through a method d, and it reaches the activity through fragment.parent.x(). It should read like ordinary AndroidX lifecycle code, typed over the value it observes. Its behaviour stays the same: any emission triggers a back press when an activity exists.

Today DetailsBackPressObserver implements the raw p0.p.b0 and overrides d(Object). It gets the activity through this.fragment.parent.x() and calls onBackPressed on it when that activity is not null. What these names mean is unclear, so readers can't tell that this is a LiveData observer. It also isn't typed, even though the class declares T. I'll have it implement androidx.lifecycle.Observer<T> and override onChanged(T). I'll get the activity with fragment.getActivity() directly rather than going through the parent field. I'll also import PromotionDetailsFragment from by.solrivo.ui.screens.promotions.details.

Going through the parent field would keep a hop I can't explain, so getActivity() is the clearer choice. The null check stays, so a detached fragment still does nothing. The sibling observers, ListBackPressObserver and the penalties one, get the same treatment. Whatever registers this observer probably needs a look, because it must now accept an Observer<T>. A test should check two things: an emission with an attached activity calls onBackPressed once, and a null activity does nothing and doesn't throw.